SignupRepository only works when its source happens to be one particular data-layer implementation; any other source crashes with a ClassCastException when signing up through Facebook or saving a session. The repository should work with the app's signup source directly, so signup and session saving stop failing at runtime.

Right now both methods cast signupSource to app.analytics.data.source.SignupSource before calling it. The declared type is a different SignupSource, so the compiler accepts any implementation and the failure only shows up as a ClassCastException at runtime. I would rather type the constructor parameter as app.source.SignupSource, which is the source the presenter already uses. Then fbSignup and the session method can call it without a cast, and the compiler checks the calls. That source's facebookSignUp returns a nullable SignupResult, so fbSignup has to return SignupResult? as well. Callers then have to handle null and must not assume a result.

The old name signup is misleading because it only saves the session, so I rename it saveSession. Any callers of the old name need updating. The order in which fbSignup passes facebookId, facebookUrl, fullName and email to facebookSignUp still needs a look against that method's parameter list. A test should build the repository on an app.source.SignupSource and check that fbSignup and saveSession reach it without throwing.